The bottom-navigation main screen misbehaves in three ways. Tapping two tabs in quick succession can leave more than one fragment on screen, not just the last tab chosen. If the app goes to the background before the first tab's content has arrived, coming back can show an empty screen instead of the home tab. And when an audio stream fails while buffering, the spinner stays up, so Play cannot be tapped again. I want the last tapped tab to be the only one shown, the pending tab to appear on return, and a failed stream to leave Play usable and the player idle.

Tab content in the bottom-navigation activity seems to arrive late instead of at once. My tests wait 600 ms before idling, which is probably longer than whatever delay the activity uses. Because of that delay, two selections made close together probably each go on to commit their own fragment, and the screen ends up holding both. A commit that comes due after onSaveInstanceState has run is probably dropped or refused, so the user returns to a blank container. The audio side has a related gap. VersesDetailActivity's error listener only returns true and never touches bufferprogress, so the spinner stays visible and the player buttons keep ignoring taps. The bottom screen's player probably has the same problem.

I'll change the tab switching in the activity so a new selection replaces any pending one and only the latest tab gets committed. If the state is already saved, the pending tab should be kept and shown on restart or resume, not forced through with a state-loss commit. Committing immediately would skip the delay altogether, but the delay probably exists for a reason, perhaps so the navigation animation can finish, so I'll keep it and make it cancellable and aware of the lifecycle. MainActivity has the same delayed-load pattern, so it needs the same handling, and its test checks that VersesListFragment appears on return.

For audio, the error listener should hide the spinner before it returns true. VersesDetailActivity gets exactly that. The play path also has to cope when setDataSource throws an IOException: the spinner has to stay hidden, and the player has to end up IDLE instead of stuck partway through preparation. In the same pass, VersesDetailActivity's next and previous handlers should stop playing audio before they ask for the new verse, because loading the verse shows the shared spinner. That spinner would otherwise make the buffering check skip the stop.

The edge cases that matter are these. A selection can arrive while another is still pending. The activity can be paused, saved and stopped with a tab still pending, then restarted. A retry can throw right away on the same source after an earlier asynchronous error. The existing no-connection test already confirms that the player stays IDLE, not just that the toast appears.

In the tests, selecting index 1 and then index 2 without animation should leave LineIndexFragment showing and exactly one fragment in the support fragment manager. A fresh controller taken through pause, saveInstanceState and stop, then made to wait and have its looper idled, and then restarted and resumed, should end up showing HomeFragment. For the stream, media info with a -1 preparation delay keeps the player buffering and should show progressBar4 as visible. An injected error should then make it invisible. A second tap against an IOException should leave it invisible and the player IDLE.